MoveRecordFragment no longer matches the FragmentValueSender contract. The interface's value accessor and the home of its shared send helpers have changed, so the fragment's overrides and delegating calls are out of step. Bring it in line so it compiles and keeps forwarding navigation sends as before.

MoveRecordFragment implements FragmentValueSender. It exposes its companion through a getDirections override. Its sendToRequestCode and sendWithOptions methods forward to FragmentValueSender.DefaultImpls, calling sendWithRequestCode and sendIfAllowed. The interface side has moved on. The accessor is now named getValue2, and the shared helpers live under FragmentValueSender.FragmentValueSendHelper. That leaves this override targeting a method that probably no longer exists, and the DefaultImpls calls pointing at a holder that has been replaced.

I keep the change mechanical. I rename the override to getValue2 and still return this.companion. I switch both calls to FragmentValueSendHelper and keep the same method names and argument order. Some sibling fragments called DefaultImpls.sendToRequestCode and DefaultImpls.sendWithOptions, and they now call sendWithRequestCode and sendIfAllowed too, so every implementer goes through the same entry points.

The same rename runs through the other implementers, and those not yet migrated still need a look. FragmentKeyedSender users also move to FragmentSendHelper. A test should check that getValue2 returns the companion and that both send methods still reach the helper with their arguments unchanged.